The player-info setter named `setReleased` actually records whether the user triggered a pause, not whether the player was released. Controllers that call it read as if they release the player, which misleads anyone tracing pause and resume logic. The setter should be named for what it does.

In FirePlayerInfo, `setReleased(boolean userTriggerPause)` assigns the `userTriggerPause` field, and a user pause also sets preparing. Call sites pass true just before posting PauseEvent and false on the resume, reload, seek-end and unfocus paths. In this controller that happens in the play/pause click branch on `isNeedRetry()` and after a seek finishes. The comments say "marks the player released", which hides the real meaning. I'll rename the interface method and its implementation to `setUserTriggerPause`. Behaviour stays exactly the same, so no caller logic or event order changes.

Every caller has to follow: this controller, PlayerClickController, SeekBarController, PlayerManager, RotationController, PlayerGestureController, PlayPauseButtonController, ReplayController, both center-operate controllers, and AbstractPageSnapPlayer. I'll reword the nearby comments too. The `isReleased()` getter keeps its name and still needs a look to see which field it reads. Because nothing changes at runtime, a test only needs to check that clicking while retry is needed still sets the user-pause flag before PauseEvent, and that the end of a seek clears it.